The home screen's extension functions still use the old HomeFragment member names: oneTapBinding, selectedCard, homeFragmentListener.hailButton and REQUEST_CODE. HomeFragment is moving to clearer names, and these call sites need to follow so the screen compiles. Hail visibility, the GPS button and payment display should behave exactly as they do now.

In checkAppFeatures, the street-hail flag is computed from AppState.isHailToAppBooking and the negated AppState.isTaxiSubsidyFor(pickupAddress, selectedCard). The result is pushed to homeFragmentListener?.hailButton. In setDropOffAddress, the GPS button is taken from oneTapBinding. HomeFragment's members are being renamed: the binding becomes contentBinding, the card field becomes cardToDisplay, the listener becomes homeHost with actionButton, and REQUEST_CODE becomes ActivityRequest. Every extension file that touches them has to switch together or the build breaks.

Here I only swap the references. selectedCard becomes cardToDisplay, homeFragmentListener?.hailButton becomes homeHost?.actionButton, and oneTapBinding.gpsButton becomes contentBinding.gpsButton. I keep the surrounding logic identical and add no wrappers. The null-safe calls on the host stay, so a detached fragment still skips quietly. The related price, payment and validation extensions also need the same renames, including bookingCard, bookingImage and fareDetails. A quick check should confirm the hail button is hidden under a taxi subsidy card and shown otherwise. It should also confirm the GPS button fades out once a drop-off is set.